In Helper, the boolean that holds the "go back one page" request attribute is named pageStr. That name suggests a page string, when the value is really a flag, and it misleads anyone reading the paging logic. Rename it so the name describes its meaning, without changing behaviour.

The code reads the request attribute "net.privatra.web.taglib.util.PAGEPOLITPREVIOUSPAGEFLAG". It treats a missing value as false and otherwise unboxes it as a Boolean. It stores the result in a local called pageStr. When that value is true, info is non-null, currentPageIndex is non-null and currentPageIndex parses to more than 1, it sets the current page index to one less. The problem is only the name: "Str" suggests a string, next to currentPageIndex, which really is a string. That makes the condition harder to read than it needs to be.

I am renaming the local to previousPageFlag, which matches the attribute name, and updating its single use in the if condition. The expression, the bound check and the decrement all stay exactly as they are, so this is a pure rename. Nothing else in the file depends on the local. No test needs new expectations. Existing paging tests, if there are any, should still pass unchanged.